The speaker screen relies on bare numbers that a reader has to decode: a "2" picks which image-asset set the page uses, relationship states are switched on as 0, 1 and 2, and one view in the session item is themed through a raw numeric resource id instead of its name. Two date formatters are also named df and df2. This makes the code hard to follow and fragile when resources or status values move. I want these replaced with readable names, with the screen behaving exactly as it does today. The same tidy-up applies to the other main pages.

Today SpeakerActivity calls ViewThemeHelper.setUpImageAssets with the literal 2, once in onCreate and again in onEventMainThread when an ImageAssetsLoadCompletedEvent arrives. The same literal shows up in the agenda, notes and friend-requests screens, so it plainly means "the main pages' asset set". That meaning should not live in five places as a number. I'll use a named constant on ViewThemeHelper, THEME_MAIN_PAGES, which must still hold 2 so the same assets load.

The relationship switch is the other magic-number spot. The comment above it spells out 0 as not connected, 1 as request sent and 2 as connected, and the send-request callback both sets 1 and checks against 2. I'll switch on named values on Speaker: RELATIONSHIP_STATUS_NONE, RELATIONSHIP_STATUS_REQUEST_SENT and RELATIONSHIP_STATUS_IN_CONTACTS. Because they are used as case labels, they have to be compile-time constants (static final int), not enum values or getters. Changing getRelationshipStatus to return an enum would be neater, but it is a Realm field and probably mirrors what the server sends, so changing its type is out of scope. The userRelationship object gets its own UserRelationship.RELATIONSHIP_STATUS_REQUEST_SENT rather than borrowing Speaker's constant, since it is a different model. Both must equal 1, or the status written locally stops matching what the rest of the app reads. The existing comments still describe the values correctly, so they can stay.

The session item's initViewThemeById call passes a raw integer between R.id.timeIcon and R.id.background_cover. It is unclear from the number alone which view it is. Judging by the item layout and the holder, it should be the favorite button. A hardcoded id is fragile because generated resource ids can shift when resources are added, and it would then silently theme the wrong view or none. So I'll refer to it as R.id.favoriteButton. I still need to confirm that the inflated session item layout really has that id. The agenda screen has the same problem for its search button and for the day and month views.

In the time block I'll rename df to timeFormat and df2 to dateFormat. Nothing else there changes. The 12-hour pattern keeps its trailing space, neither formatter sets a Locale, and dateFormat still copies timeFormat's timezone, so the "GMT" plus offset lookup and its fallback behave as they do now.

The other edge cases are small. The INVISIBLE and VISIBLE settings in each branch stay as they are. The request branch still depends on the speaker having a userId. The guard in the Realm transaction that never lowers a connected status to request-sent keeps the same comparison, just named. None of this should change behavior. The real risk is a constant defined with the wrong value, or the favorite-button id not matching the view the number used to point at.

For tests, I'd pin the constant values themselves: Speaker's three statuses as 0, 1 and 2, UserRelationship's request-sent as 1, and THEME_MAIN_PAGES as 2. A view-level check should confirm that for each status the message, request-sent and send-request buttons show or hide as before. It should also confirm that the favorite button in a session item picks up the theme. Finally, the formatted start time, end time and "MMM dd" date for a fixed session and offset should come out the same as they do now.